When you leave the launch screen, its native ad is never released, and the same leak happens on the list screens that show native ads. The exit dialog is also left open when the activity finishes. Loaded native ads should be released together with the screen that shows them, so memory and ad resources don't pile up. The exit dialog should close cleanly when the user exits.

In ActLaunch, the native ad is loaded through AdLoader and handed straight to populateNativeAdView, which sets it on nativeAdView. The activity never keeps a reference to the UnifiedNativeAd, so it has nothing to call destroy() on when the activity goes away. I'll store the ad in a nativeAd field when onUnifiedNativeAdLoaded fires, and override onDestroy to destroy it if it is non-null before calling super. The null check matters because the ad may have failed to load, or the user may leave before it arrives. If the listener fires more than once, the earlier ad probably needs releasing too; that still needs a look. The exit button currently calls finish() while the dialog is still showing. That can leak the dialog's window, so I'll dismiss the dialog first.

The list activities keep their ads in unifiedNativeAdArrayList. There, onDestroy should destroy every ad in the list, in the same way. A test should check that destroy() is called on the ad when the activity is destroyed, and that leaving the activity before any ad loads does not crash.